In MyToast.makeTextToast, the toast being built sits in a local named r, which says nothing about what it holds. Similar terse names appear in the other helper classes. The variable should get a name that describes it, so the factory reads clearly, with no change in how the toast looks or behaves.

makeTextToast creates a MyToast, inflates gesturesecurity_view_toast, and sets the message text on the TextView with id android.R.id.message. It then sets the view, vertical-center gravity and the duration on the local r, and returns r. The one-letter name gives no hint of what it holds. I'm renaming it to toast, which matches the class and the return value. The same cleanup is going into DeviceControlManager (pp to password), KeyboardPlugin (array1 to keyboardFlags) and PreferenceCache (isSkip to gestureFlag), so the naming stays consistent.

This is a purely local rename. The method signature, the layout lookup and the call order all stay the same, so callers need no changes. The existing comment still holds: if the layout lacks android.R.id.message, tv is null and setText throws. The rename leaves that as it is. No new test is needed beyond checking that the code compiles and that a toast still shows centered vertically with the given duration.